The small listener and runnable helpers that hold a reference to their owning activity use unclear parameter names, such as a lowercased class name for the activity and a bare `i` for the ad-load error code. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

SettingAdListener takes its SettingActivity as `settingactivity` and assigns it to the `activity` field. Its onAdFailedToLoad override calls its parameter `i` and passes it on to super before hiding `activity.progressLayout`. Neither name says what the value is. The int is the ad-load error code, so `errorCode` fits, and it matches the parameter's meaning in AdListener. For the constructor I name the parameter `activity` after the field and assign with `this.activity = activity`. That is the same shadowing form the Dialog fields in the click listeners already use, so it keeps things consistent. I prefer it to inventing a second name.

This is a rename only. Field types, the final modifiers and the View.GONE handling stay as they are. The same cleanup goes into HomeAdListener, ResultAdListener, SettingInterstitialRunnable and the Setting reset and dismiss click listeners. A test has little to check beyond a clean compile and the progress view still hiding on a failed ad load.